The account screen no longer builds against the shared UI code it depends on. The toolbar contract now asks for back-button visibility differently. The account state machine hands out its UI state another way. The layout bindings and the footer have renamed views. The banner state's "nothing to show" case has a new name, and the dp-to-pixel helper is called differently. The screen should compile again and behave exactly as it does now: the same row click handlers, the back button tied to retained state, and the maintenance banner text, icon and margins.

Today AccountFragment implements ToolbarScreen by overriding a `showsBackButton` property whose getter returns `retainState`, which starts false. In onViewCreated it takes `accountStateMachine.accountUiState.asFlow()` and collects it inside `repeatOnLifecycle(RESUMED)` on the view lifecycle scope. Each collected value is passed to onStateChanged as a HomeBannerState. It wires eight click listeners to binding views named `detailText`, `dateText`, `priceText`, `subtitleText`, `titleText`, `locationText`, `timeText`, plus `actionButton`. The state handler branches on `HomeBannerState.Init` and `ShowMaintenanceBanner`. For the maintenance banner it tints `footer.icon`, hides `footer.loadingIndicator`, formats `footer.messageText`, and sets margins from `dpToPx(16)`.

The shared pieces have moved underneath it. The sibling fragments (About, NotificationsSetting, AccountPaymentOptions, AllPurchases) are all switching to `override fun showsBackButton()`, so ToolbarScreen now declares a function. About also switches from `asFlow()` to a `channel` on its state holder and casts each item, which tells me the holder now exposes an untyped stream. The account screen needs the same adjustments. The binding ids now end in `Label`, the footer uses `footerLeftIcon`, `footerRightIcon` and `footerTitle`, and the banner state names its idle case `HideBanner`.

I'll make the smallest mapping I can. `showsBackButton()` keeps returning `retainState`, so the back button still follows that flag. The collector reads `accountUiState.channel` and casts each element to HomeBannerState before calling onStateChanged. That mirrors what AboutFragment does and keeps onStateChanged typed. I could try to give the holder a typed accessor instead, but that is shared code and AboutFragment is taking the cast route, so I stay consistent. The lifecycle handling stays exactly as it is: collection runs only while RESUMED and is tied to the view lifecycle.

The click wiring keeps the same handler for each position: detail goes to reservation history, date to purchases, price to payment options, subtitle to payment methods, title to about, location to personal info, and time to notifications. The comment saying binding ids don't match their rows stays true. For the footer, the old icon maps to the left icon and gets the same color filter. The old loading indicator maps to the right icon, which is set to GONE. The message text maps to the title, built with the same string resource and the same start-date, start-time, end-date, end-time argument order. The margin becomes `16.dpToPx()`, which is probably the extension form of the same helper; I should confirm it returns the same pixel value.

One edge case is the cast. If the channel ever emits something other than a HomeBannerState, collection throws a ClassCastException instead of failing at compile time, so I should check what the account holder actually sends. The `HideBanner` branch still only logs, and its log text and the nearby comment still say "Init". That is harmless but slightly misleading, and it is worth a look later. The footer keeps its inflated appearance in that branch.

Tests should pin down that `showsBackButton()` is false on a fresh fragment. They should check that a `HideBanner` state leaves the footer untouched. They should check that a maintenance state sets the title text with the four formatted values in order, hides the right icon and applies the 16 dp margins on all sides. They should also check that each labelled row invokes its matching handler. Elsewhere, the remaining ToolbarScreen implementers have to move to the function form too, which the other fragments appear to be doing.